When the colors of the RTM list change through `setColors` on `ThingRtmAdapter`, rows and headers that already exist keep their old background and text colors. Only holders created after the call pick up the new values, so a list that is already on screen ends up with a mix of old and new colors after a theme or color update. Rebinding the adapter should repaint every visible item and header with the adapter's current colors, not only newly created ones.

Right now `ItemViewHolder` and `HeaderViewHolder` get `backgroundColor` and `textColor` in their constructors and store them in `final` fields. The comment on `setColors` admits this: existing holders keep the colors they were created with, so a rebind does not repaint them. `setColors` changes the adapter's own fields, but `onBindViewHolder` never passes them on. Holders recycled from the pool, or already attached, keep drawing with stale values. That is the cause of the mixed colors.

The smallest fix is to make those two fields mutable in both holder classes. Then, in the bind path, I copy the adapter's current `backgroundColor` and `textColor` into the holder just before `bindLink` or `bindText`. I probably need to check that those bind methods actually apply the fields to the views on every call, not only in the constructor. The alternative of throwing away holders or recreating the adapter after a color change would lose scroll state and costs more. Passing colors as arguments to `bindLink` and `bindText` would change their signatures, so I keep those as they are.

Edge cases: the item branch only assigns colors when `rtm` is non-null, and the header branch only when the item is a `String`. In the other cases the holder keeps whatever colors it had. That matches how text binding already works there. I also update the `setColors` doc comment to say that holders now receive the current colors on each bind. A test should create holders, call `setColors`, rebind, and check that both item and header views show the new background and text colors.